Code that checks a call has no single way to ask which functions the call may invoke, given the element the callee resolved to. A callee that is a field variable holding a function-typed value needs different handling than a plain function declaration, and every caller has to know that. Callers also want a null-tolerant check for whether an element is stub-based.

Today a caller that has resolved a call's method expression must pick the helper itself. For function declarations and similar elements it goes through JSPsiImplUtils.calculatePossibleFunctions. For a JSFieldVariable it needs TypeScriptSignatureChooser.calculatePossibleFunctionForVariable, which reads the signatures from the variable's type and can also include raw signatures. Leaving that choice to each call site invites inconsistencies, so I am putting one dispatching helper in JSStubBasedPsiTreeUtil. It takes the element, the optional method expression and the raw-signature flag, and returns JSFunctionWithSubstitutor results. Both delegates get null for their extra argument. I am using fully qualified type names so the import list does not grow. Next to it goes a small isStubBased predicate that returns false for null and is an instanceof check on StubBasedPsiElement.

One edge case needs care. The raw-signature flag only matters on the variable path, and non-variable elements ignore it. The callers that use this helper also rely on the new call-environment ProcessingContext helpers and the JSApplyCallElement factories, and those still need a look. Tests should cover four cases. A field variable with an overloaded function type returns its signatures, with and without raw signatures. A plain function declaration returns the same result as the existing helper. A null method expression is accepted. isStubBased(null) is false.